The agreement pages are identified by bare integers (1 for user, 2 for privacy, 3 for marketing, 4 for minors, 5 for third-party) that are scattered across presenters, the UA module and the web activity. Nobody can read them without comments, and they can easily drift out of sync. Give them shared named values so every call site refers to the same definition.

In ProtocolPresenter the minors and third-party buttons call showAgreement(4) and showAgreement(5). Only a comment connects those numbers to the values that getCurrentMinorsAgreementUrl and getCurrentThirdPartyAgreementUrl pass to UADomain. The same numbers also appear in BasePresenter, in UAModule's URL getters, in OverseaProtocolPresenter's intent extra and in WebActivity's type check. WebActivity defaults to 1 and branches on 3. If any one site gets a wrong literal, a different page loads silently. I'm putting a single set of int constants in a constants object next to UADomain. Int constants fit here, not an enum, because the value travels through Intent extras via getIntExtra and goes straight into UADomain.getAgreementUrl, so the types stay unchanged.

This file only needs the import and the two call sites switched. The other presenters, UAModule and WebActivity change along with it. Tests should check that each constant keeps its old number (1, 2, 3, 4, 5), that WebActivity still treats 3 as the marketing URL case, and that it still falls back to 1 when no extra is given.